The save screen's back handling depends on an unclear callback class, `N_2`, imported from `androidx.fragment.app`. Other screens use the same class. Nobody can tell from that name what pressing back does on each screen. The save screen should use a clearly named back-press callback that says what each screen does on back, and its behaviour should stay the same.

Right now SaveActivity keeps an `N_2` field called backCallback. It builds it as `new N_2(5, SaveActivity.this, true)` and registers it with `getOnBackPressedDispatcher()`. The toolbar back button goes through `SaveActionListener` kind 0, which just calls `onBackPressed()` on the dispatcher. That means both paths depend on whatever `N_2` does for kind 5, and nothing in this file shows what that is. The readable replacement in the callbacks package keeps the same (kind, activity, enabled) constructor. Its kind 5 finishes SaveActivity. Because the constructor is the same, the change here is only the import, the field type and the one construction, with the arguments left as they are.

The same swap is needed in MyWorkActivity, ColorDrawListActivity and MultiTypeHolder, which currently reads `N_2.e` and will read `activity` instead. Any other users of `N_2` probably need a look too. A test should check that pressing back, by key or by the back button, finishes SaveActivity and shows no interstitial.